The promo-code alert helper no longer compiles against the alert callback, which now hands over the dialog as possibly null. The promo-code dialog should still open, close and submit as before, and should not crash when no dialog instance comes through.

Today `AlertUtils.showDialog` overrides `AlertInterface.onViewCreated` with a non-null `AlertDialog`. It binds the promo-code layout, passes it to the caller's `AlertDialogInterface`, and then wires the close button to `dialog.dismiss()`. That wiring comes after the caller's callback on purpose, so it replaces any close listener the caller set on the same button. The callback contract now appears to type the dialog as nullable, so this override no longer matches. I need the parameter to become `AlertDialog?`, and the dialog has to be passed on to `lister` as nullable as well.

For the close action I prefer `dialog?.dismiss()` to `!!`. With a safe call, a missing dialog makes tapping close do nothing. With `!!`, it would throw. I keep the ordering that makes our close listener win. The callers also need updating to match: `LayoutPromoCodeUi.onPromoClicked` and the promo submit handler in `MyNimbucksActivity` should override with the nullable type and use safe dismissal too. A test should check that close still dismisses a real dialog and replaces the caller's close listener. It should also check that a null dialog causes no crash.